Saving account component codes looks successful even when the server call fails. The document is marked as saved, other views are told the components changed, and the user sees no error. A failed save should leave the document unsaved and tell the user plainly.

Right now saveComponents in AccountComponentManager catches the RemoteException, prints it, and returns normally. That means ComponentEditor cannot tell a failure from a success. It clears the edited flag with frame.setDocEdited(false) and posts "AccountComponentsEdited" either way. So the user believes the edits are stored, and any listeners go on to reload or act on components that never reached the server. I'll change the method to return a boolean: false from the catch and true otherwise. This is a light fix that matches the existing catch-and-print style. Rethrowing would push RMI handling into the editor and into whatever other callers there may be, which still need a look.

In the editor, the doc-edited reset and the notification should run only on success. The splash cleanup, isSaving reset and setAcceptsUserActions(true) must run in both cases. The error dialog goes after the splash is removed so it isn't hidden behind it. Separately, the constructor's catch leaves accountLevelList and accountDataList null when loading fails. Setting them to empty Vectors probably avoids later null dereferences. A test should check that a failing save keeps the document marked edited and posts no notification.